The handler factory methods that build reference handlers repeat the full generic type arguments when constructing RefHandler, even though the return type already fixes them. This makes the code noisy and harder to keep consistent. The factories should read cleanly and still return the same handlers.

Today createStockSupplierRefHandler and createStockAreaRefHandler construct RefHandler with explicit type arguments, such as StockSupplier with PosSupplierRef and StockArea with PosStockAreaRef. Those arguments only repeat what the declared return type already states. The construction is a direct return, so the compiler can infer the arguments from the target type. The diamond operator yields the same RefHandler parameterisation with less noise, and SystemHandlerFactory gets the same cleanup for its ConfigShift and CustomerCategory ref handlers. I avoid helper methods or wrapping, because the only goal is to drop the redundant arguments and leave behaviour as it is.

The constructor arguments are the entity class, the ref class, the context and the direct handler, and they keep their order, so nothing changes at runtime. The main risk is inference. Because RefHandler's constructor takes Class objects and a typed handler, inference should resolve to the intended types, but a clean compile is the check that matters. A meaningful test is that these factories still compile and that the returned handlers resolve references through the supplied direct handler as before.